UserAdventuresCallback implements Retrofit's Callback<UserAdventures>, but its two overrides have the single-letter names w and k, not the interface's onResponse and onFailure. As a result, the class cannot be used as a callback. It should implement the real interface methods so that the user-adventures request delivers its outcome as intended.

The class declares @Override methods named w and k. They take a Call<UserAdventures> with either a Response<UserAdventures> or a Throwable, which are exactly the signatures of Callback's onResponse and onFailure. The names do not match, so the @Override annotations point at nothing and the contract goes unfulfilled. I am renaming the two methods to onResponse and onFailure and leaving their bodies alone. That keeps the current behaviour: unsuccessful responses and failed calls are dropped without telling the listener, as the existing comment says. onFailure keeps its empty body apart from the logTag read. I could add an abstract base or adapter, but that would only hide the mismatch.

The same kind of naming fix is going on elsewhere. The binder adapters are getting onBindViewHolder and onCreateViewHolder, and ListItem subclasses are getting getItemCount. Any remaining callers of w or k in the project still need to be checked. A test should pin down that a successful response reaches the listener, and that a failure or an unsuccessful response does not.